The ELM 4 (20130514) receiver code still binds to the old, locally generated web-service classes under the telvaro lohnstandard binding packages. It should use the shared dorreno schema classes for the same 20130514 types instead, so that all receiver code relies on a single set of schema types.

This transformer in ch.telvaro.step.receiver.elm4.transformer imports CustomerIdentificationType, JobStateType and StateSuccessBaseType from the lohnstandard receiver binding packages. The same types exist under ch.dorreno.schema.sd._20130514, in the salarydeclaration, salarydeclarationconsumercontainer and salarydeclarationcontainer subpackages. The request transformers, the addressee code and the new response base class are moving to those packages. If this file kept the old imports, its types would no longer match what those classes pass around, and the build would break.

I only switch the imports and leave the code itself alone. This works only if the dorreno classes have the same simple names and the same accessors and enum constants as the old binding classes. I should check that for JobStateType and StateSuccessBaseType before relying on it. Any other file that still imports the lohnstandard binding packages has to move too. A test should build the job state and success state from a SalaryDeclarationIntegrationResult and check that the values match what the old types gave for each DomainType.